The generated-style binding classes, including the whats-new item binding, declare their constructors with a binding-component type named only `e` from an unrelated package. That is hard to read and inconsistent. The constructors should take the standard data-binding component type, consistently across all binding implementations, so the code is clear and type-checks properly.

Right now WhatsNewItemBindingImpl imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both its public and private constructors. The value is only passed through to the superclass constructor. The slot setup through `ViewDataBinding.y(root, 3, null, sViewsWithIds)` does not depend on that type. What `e` actually is remains unclear. Java has no import aliasing, so a clearer name can't be attached locally. The straightforward fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The bodies stay as they are.

The same swap has to happen in every sibling Impl, such as the home, PDF and menu-item bindings, so they all agree. I still need to check that the WhatsNewItemBinding superclass constructor and the mapper or factory code that instantiates these Impls accept DataBindingComponent. Otherwise compilation breaks. The main check is that the project compiles. A test should also inflate the whats-new item layout and confirm that the title and description views are still bound from their slots.